The auth journey tests in AuthJobsTest check less than they should, and they repeat themselves. The phone-number edit tests confirm the backend value but never check that the main screen shows the new number. The privacy-page test reads an intent extra instead of the title the user sees. The logout test checks for cleared credentials straight away, even though clearing may happen asynchronously. Several view-search helpers and dialog lookups are duplicated. I want the tests to assert what the user actually sees, wait for asynchronous effects, and share one text-lookup helper.

Right now AuthJobsTest has a recursive helper, withText, that walks a view tree looking for a TextView whose text exactly matches a string. Further down there is a near-copy, withTextStart, that does the same walk but hard-codes a startsWith check on "我们非常重视" to find the consent tip in the login dialog. Several tests also write out ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand before calling withText. One test refers to com.xuexiang.xui's MaterialDialog by its fully qualified name, and the token-refresh test writes retrofit2.HttpException inline in the same way. None of this is wrong, but the duplication makes each new dialog assertion noisier than it needs to be.

The larger problem is what the tests check. The two phone-edit journeys, private phone and work phone, stop once the backend user record holds the new number. They never confirm that MainActivity refreshes tv_private_phone or tv_work_phone, and that refresh is the part a driver actually notices. The privacy test looks at the intent's "title" extra, not at what the title bar renders. The logout test asserts that getAuthInfo() is null right after the login intent fires, while it awaits the server-side token revocation. If local credentials are cleared asynchronously, that assert can probably race, so I want to wait for it the same way.

My plan is to turn the tree walk into one helper, find, that takes a Predicate<String>. withText then becomes a thin wrapper passing text::equals, and the consent lookup passes a lambda for the prefix test, so withTextStart goes away. I also want a small latestDialogText(text) for the repeated latest-dialog lookup. I prefer a predicate over a second boolean "prefix" flag or another copy-pasted walker: the predicate keeps one traversal and makes each call site say exactly what it matches on.

There are a few edge cases. find returns the first match in depth-first order, which is the same as before, so existing lookups behave the same. The Predicate import requires java.util.function, which needs Java 8 APIs. Robolectric runs on the JVM, so that should be fine, but it is worth confirming the test source level allows it. For the title-bar check, I would search under R.id.title_bar for "隐私政策". That assumes the title bar's text lives in a TextView somewhere beneath that view, which still needs a look at WebActivity's layout. The agreement half of that test can keep using the intent extras.

A few smaller changes go along with this. I'll import MaterialDialog and HttpException instead of writing their full names. I'll swap assertTrue(x != null) for assertNotNull and drop the now-unused assertNotEquals import. expiredTokenOnTheLoginScreenIsRefreshed doesn't throw any checked exception, so `throws Exception` can come off. The privacy test can use the existing awaitNext helper instead of await followed by next. The local Dialog variable in the work-phone test is no longer needed, although the Dialog import may still be used elsewhere in the file, so I'll leave that import as it is.

The new assertions should pin down three things. After a private-phone edit, the main screen's tv_private_phone eventually shows "13700000002". After a work-phone edit, tv_work_phone eventually shows "13700000003". After logout, the stored auth info eventually becomes null. Each of these goes through await, because the UI refresh and the credential clearing probably happen after a network round trip, not synchronously.